In the push message service, three private helpers that broadcast order-status events are named as if they register receivers: initCancerReceiver, initTouSuReceiver and initCancelReceiver. One also has a typo. Readers misread what happens for trade statuses 3, 4 and 6. The helpers should be renamed to say what they actually broadcast, with no change in behaviour.

For trade status 3 the service calls initCancerReceiver, which sends the "action_clear_cancel" broadcast. For status 4, initTouSuReceiver sends "action_order_finish". For status 6, initCancelReceiver sends "action_user_cancel". None of them registers a receiver. "Cancer" is probably a typo for cancel, and "TouSu" (complaint) does not fit an order-finish event. I'll rename them sendClearCancelBroadcast, sendOrderFinishBroadcast and sendUserCancelBroadcast so each name matches its action string. The action strings, conditions and call order stay exactly as they are, because other components probably listen for those strings.

The helpers are private, so only the call sites in the trade_status branch need updating. The rename also belongs with similar cleanups elsewhere: the DispatchActivity field bound to tv_exit goes from mTvEdit to mTvExit, and its generated binding changes to match. LP_FW becomes starParams, and SlidingButton's but and arg0 get real names. No behaviour changes. A test could check that a push with trade_status 3, 4 or 6 still sends the same action.